Drawable references in the toast and focus widgets are split across several resource holder classes (DrawableRes2 and a lowercase drawable class) instead of the single DrawableRes group. All drawable lookups should go through that one group so the code compiles and stays consistent. VolumeToastView should also close its widget the expected way once the exit animation ends.

VolumeToastView loads its shadow from ResourceIds3.DrawableRes2.toast_tip_shadow. NormalToastView, TipToastView, NotificationToastView and the menu, dialog and image widgets use DrawableRes2 or ResourceIds3.drawable in the same way. I am folding every drawable reference into ResourceIds3.DrawableRes so there is one naming scheme, matching IdRes, DimenRes and ColorRes. That means changing every call site and the imports of DrawableRes2 in MenuFocusGallery and MultiMenuFocusGallery. I need to search the whole project for any remaining references, because one leftover breaks the build. FocusCustomButton also moves to LayoutRes and IdRes.

In VolumeToastView's onAnimationEnd, the code calls toastWidget.dismiss(). I am switching it to hide(), which is probably the widget's intended call for closing after the exit animation. I still need to confirm that hide() does not start the exit animation again, which would loop back into onAnimationEnd. A test should check that the volume toast inflates with its shadow and that the widget is no longer showing after the animation ends.